When a product is closed in the commodity screen, the app removes it from the shared list of categories and products while still on a background thread, before the screen is asked to redraw. The adapter renders that same list, so the list view can see it change under its feet. This can show inconsistent rows or crash with an adapter-data-changed error. Closing a product should remove it, and drop its category once the category is empty, without the visible list ever being touched off the main thread.

Two places in the activity handle a successful close. Each first calls PCSJsonXutil.getInstance().isCloseProduct with purchasing_agent_product_id. When that returns true, it removes the child at childPosition from the group's getPurchasing_agent_products(). If that group now has fewer than one product, it also removes the group at groupPosition from myCommotidyList. Only then does it post a Runnable through runOnUiThread that calls adapter.setList(myCommotidyList). The network check runs off the main thread, so the removals do too. myCommotidyList is the same object the adapter displays. The expandable list can therefore redraw or measure between the removal and the notify, which is the classic case where an adapter's contents change without a notification on the UI thread.

The fix is to move both removals inside the existing Runnable, so the data change and setList happen together on the main thread. An alternative would be to copy the list, change the copy in the background, and hand the copy to the adapter. That adds allocation and still leaves myCommotidyList shared with other handlers, so moving the work is simpler. The order inside the Runnable has to stay child removal first, then the size check, or the check sees the old count. The false branch stays as it is: nothing is removed and nothing is refreshed. groupPosition and childPosition are captured when the Runnable is created, so they presumably are final locals already.

A test should close the last product of a category and check that the group disappears. It should close a product from a category with several items and check that only that child goes. It should also check that a false result changes nothing. Ideally it also asserts that the list is mutated only on the main looper.